The view-binding class for layout wl, and similar classes elsewhere, refer to resources through R$id and R$layout. Those are the compiled names of R's nested classes, which Java source should not import or reference. These files should reference resources the normal way so they compile against the module's generated R class like other code.

WlBinding imports com.mellafen.sports.baselib.R$id and R$layout. It inflates with R$layout.wl, passing false so it gets the root back, and attaches to the parent by hand. In bind it looks up the TextView pf with R$id.pf inside the missingId labelled block. The dollar form is how nested classes are named in bytecode. In source, Java expects the dotted form, so these references are fragile at best. The fix is to import the outer R from the baselib package and write R.layout.wl and R.id.pf.

I could import R.id and R.layout as nested classes instead. A single R import matches how the other binding classes and AnchorApplyWebFragment are handled, so I'll use that. Control flow, the inflate-then-attach order and the null check on pf stay as they are. Only the name used for each resource changes. The resource values are the same, so the check that matters is that the module compiles and the layout still inflates and binds pf.